The test that checks an app installed after the first list still gets listed is flaky. It sometimes installs the package before the repository is listening for installs, so the new app never shows up. The test should pass reliably, without depending on thread timing.

Today the test subscribes to getInstalledApps(false) and idles only until the first list arrives. Then it installs the package through the shadow package manager. The first list is emitted before the repository registers for package-added broadcasts, and that registration happens on another thread. So the install can land in the gap, the broadcast goes to no one, and no second list comes. Waiting for a non-empty first list does not prove that anyone is listening yet.

I'd rather not add a sleep or change the repository's order just for the test. Instead I count the receivers registered on the app whose intent filter has ACTION_PACKAGE_ADDED, using Robolectric's shadow. I take that count before subscribing. Then I idle, within the same limit of 10, until there is a list and the count has gone up. Counting relative to before keeps the check correct if another receiver is already registered. A comment at the wait explains the race. The test should show that once a listener exists, the installed app appears in a later list.